The menu screen has entries for task groups and themes, but tapping either one does nothing. Users cannot reach group management or theme selection from the menu. Both entries should open their screens, the way the inventory entry already opens its screen.

In MenuActivity, the inventory row already has a click listener that calls InventoryActivity.start, and the translate row opens an external intent. The tasksGroupsView and themeView rows probably get bound with ButterKnife like the other views, but they have no listeners, so tapping them does nothing. The fix is to follow the pattern used right next to them: set a click listener on each row that calls the target activity's static start helper with this. I'll call TasksGroupsListActivity.Companion.start(this) and ThemesActivity.start(this), and import both activities.

I still need to confirm that the two view fields exist and are bound in the layout. I also need to check that each start helper takes only a context, since InventoryActivity.start takes an extra boolean. Both activities probably need entries in the manifest. A test should tap each row and check that the matching activity starts.